The stock summary screen's binding, StockSummaryBinding, reads many values from StockDetailsView that the view does not hold. These include each side's price, change, volume, counts and day range, plus price, volume, fund price, last price, today's trade and a description. The view should carry all of them, empty until filled, so the summary layout can bind against it and show them once a mapper supplies data.

StockDetailsView currently exposes a set of nullable @JvmField values such as lastTradeTimeValue and publishedDateValue, along with firstPercent and secondPercent, which the summary binding already reads. StockSummaryBinding also refers to firstPrice, firstChange, firstVolume, the change and percent counts, the range max and min for both sides, price, volume, fundPrice, lastPrice, todayTrade and description. None of these exists on the view, so the binding cannot resolve them. The binding probably reads lastTrade, volumeOfTrades and nav too. Those are different values and should not be reused under new names, so I keep them separate and add these as fields of their own. Nothing the view is constructed from supplies these values. I would rather not guess a source and derive them, so they are nullable, default to null, and wait for a mapper to set them.

I use @JvmField and keep everything nullable, Double except description as String, to match the neighbouring fields. That way the binding reads them the same way it reads the rest, and null stays a clear "not available" state. Someone still needs to check that each name matches exactly what StockSummaryBinding expects, and that the layout copes with nulls, for example by showing a blank or placeholder. A test should build a StockDetailsView, confirm every new field starts as null, and confirm that values set by a mapper show up in the bound summary.